The app no longer builds because of the top-level navigation graph. The function that wires every screen together still calls several screen destinations with argument names they no longer accept: the main screen, search, settings, privacy policy and open-source licences. It also uses the animated navigation host without opting in to the experimental animation API. I want the graph to compile again with navigation unchanged. Back from the main screen should still close the app. A search result should still open its note, password or card. Back on the other screens should still pop.

AppNavigation builds the graph inside AnimatedNavHost with rememberAnimatedNavController. Its call sites pass named arguments: backPressFromMainScreen to the main screen, navigate and navigateUp to searchScreen, and navigateUp to settingsScreen, privacyPolicyScreen and openSourceScreen. Those destination builders probably now name their callbacks backPress, and searchScreen's item callback onClick, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites. The lambdas stay the same: finish via backPressFromMainScreen, popBackStack for going back, and the when over Destination that only opens Note, Password or Card from search.

Renaming the builders back is the other option, but the screens have settled on backPress. So I only touch the call sites. The card, password and note builders still take navigateUp, so those calls stay as they are. AppNavigation's own parameters, backPressFromMainScreen and updateSystemUiState, also stay, since HomeActivity now calls it with exactly those names. In searchScreen, updateSystemUiState is passed by position after a named argument. That works only while it stays the last parameter in order, and it needs a look after the rename.

For the animation API, esNavComposable now uses @OptIn and no longer carries the experimental marker, so callers are not forced to opt in through it. AppNavigation still calls the accompanist animated APIs directly, so I add @OptIn(ExperimentalAnimationApi::class) there. Marking the function itself experimental would push the requirement up to HomeActivity. The main check is that the project compiles. After that, I would verify three things: back on the main screen finishes the activity, a search hit opens the right detail screen, and back from settings pops.